The currency conversion bottom sheet calls the rate cache through methods whose names end in "2", and these probably no longer match what the rate cache offers, so the dialog fails to build. It should again look up a saved conversion, re-read the rate when the sheet opens, and save an edited rate through the cache's current methods. That keeps the build green and edited rates persisted.

The dialog touches the cache in three places. In onCreate it asks CurrencyRateCache.getInstance().getConversionRate2 for the from/to pair and builds a fresh CurrencyConversionModel with the input amount when that returns null. When the sheet is shown half expanded, it re-reads the rate through the static CurrencyRateCache.getCurrencyRate2, replacing the onCreate value before the input text is filled and before the TextWatcher is attached. On save it sets the rate and last modified time, then calls insertOrUpdateConversionRate2. The fix is to point these three calls at getConversionRate, getCurrencyRate and insertOrUpdateConversionRate. I could instead add "2" aliases to the cache, but that would leave two names for one lookup, so I'd rather change the caller.

Before switching, I still need to check that each target has the same parameters and return type. I also need to confirm that getCurrencyRate is static, since the call has no instance, and that getConversionRate returns null for an unknown pair rather than a default. If it returns a default, the new-model branch never runs. A test should cover three cases: a cached pair shows its stored rate, a missing pair creates a model holding the input amount, and saving an edited rate makes it readable on the next lookup.